The singleton that everything uses as the app's local store is named `CallRepository`, but it holds far more than calls. It stores users, group data, contact sync results and backup contents. The calling screens and service use it, and so do invite handling, contact sync and backups. Anyone reading that code gets a wrong idea of what the store is for. The class should be renamed so it reads as the app's general message database. Every caller, including the tests, should move to the new name, and the behaviour should stay exactly as it is.

In the calling service, `CallRepository.getInstance()` is used in several places. `setActiveCall` records the call when the service goes to the foreground. `setCallDuration` stores the last tick count during cleanup. `setCallStatus` marks an incoming call as connected. `getCall(callId)` looks up the stored call when an answer action arrives. The calling activity reads users and calls from the same singleton and sets the call's user. Outside calls, `GroupInvites.storeInviteCode` writes through `setGroupName`, `ContactUtils.syncContacts` uses it as its realm utility, and the tests call `commitAll` and `saveObject` on it. The name describes only one part of what this object does.

I will rename the class and keep `getInstance()` and every member name as they are. That way each caller changes only its import and the type it references, and no call site changes its logic. I considered splitting the store into call-specific and general parts. That would be a much larger change that moves data access around, and it is not what the problem needs. A type alias that keeps the old name working would leave two names for the same thing, which defeats the purpose. Java callers such as `GroupInvites` and the Kotlin files both need updating, because the class name is referenced directly in each. Other users across the project probably still need the same edit.

Nothing should behave differently, so the compiler is the main check. The existing calling-service test, which rings Bob, answers, hangs up and compares both call logs, should keep passing unchanged. The same goes for the repository and backup tests that now fetch the store under the new name. The test class `CallRepositoryTest` keeps its old name for now, and I still need to decide whether to rename it to match.